The throttled emitter and its sibling callbacks refer to the mediator live data type and its setter by opaque names (g0_2, k), so nobody can tell what they do. Replace those with the real MediatorLiveData API so readers and tooling understand the code.

Today ThrottledEmitter takes a LinkedHashMap of last emit times and a g0_2<Any>. It forwards a value by calling k on it, but only when that value has no recorded timestamp or its last emit was more than throttleMillis (2000) ago. The comparison is strictly greater, so a repeat at exactly 2000 ms is dropped and one at 2001 ms goes through. g0_2 is used as a mediator elsewhere, for example with l to add a source and i to post a value. So it is MediatorLiveData, and k is its synchronous setValue.

I'm renaming the type to MediatorLiveData and writing liveData.value = obj. I'm keeping the synchronous set rather than postValue, because k is the immediate setter and switching to the posted variant would change delivery timing. The throttle logic, the map handling and the rule that entries are never removed stay as they are.

The same rename has to be applied across the other users: LiveDataSetter, FalseLiveDataFactory, UserStateUpdater, the NotificationViewModel interface, and the view models. Each d becomes value, i becomes postValue, and l becomes addSource.

A test should pin the boundary. Emit a value at 1000, send a repeat at 3000 and check it is dropped, then send one at 3001 and check it is delivered. It should also check that a different value is forwarded immediately.